The main tab activity carries state it does not need: it keeps the app config it is handed but apparently never uses it, and it fills its tab list and screen array with placeholder values up front. Part of a wider cleanup, it should hold only what it uses, so it is easier to read.

Right now MyMainTabActivity stores the ListBuilderHelper.AppConfig passed to its constructor in a protected final field. It also starts tabs as an empty ArrayList and screens as an empty MyMainSubActvity array. The config field appears to be dead weight. Because it is protected, I still need to check that no subclass or class in the same package reads it before dropping it. I keep the constructor's parameter so callers that pass a config keep compiling. The constructor body just becomes empty.

The eager initializers are probably overwritten wherever the tabs get built, likely in onCreate. So I leave both fields declared but unassigned. The edge case is any path that reads tabs or screens before they are built: a tab count, title or screen lookup would then hit null instead of an empty collection. I need to confirm nothing can run that early. A test that starts the app and reads the tab titles and the first tab's screen, as StartApp does, should still pass.